Null-parameter checks in the payment card reducers, and in many other state and lambda classes, go through a helper on ComposeScreensKt in the cart screens package. So checkout payment code depends on an unrelated UI module just to reject nulls. These checks should use the standard Kotlin runtime null-check instead. Behaviour on null should stay the same, and the cart screens dependency should go away from these files.

In PaymentCardStateReducer.reduce, both the variant 0 branch and the default branch start by calling ComposeScreensKt.checkParameterNotNull("state", paymentState), then build a new PaymentState via copy$default. That helper takes the name first and the value second. It is the only reason this file imports app.cart2.ComposeScreensKt. The standard replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I swap the import and flip the argument order in both branches. Reusing the existing helper would keep the odd cross-package coupling, and writing a local check would just add another one-off. The reducer logic after the check (CardFormHelper.validateField, the copy$default masks) stays as it is.

The same swap is needed in the sibling PaymentStateReducer, PaymentState's constructor and copy$default, NoOpTwoArgLambda, PaymentStepLambda, and probably more call sites. The main risk is the reversed argument order: if I leave the old order in place, calls whose value is not a String would not compile, and a String value would be checked as the name while the real value is passed as the name. I need to check each call carefully. PaymentState.equals still uses ComposeScreensKt.equalsNullable, so that import is probably still needed there. A test should pass null state to each reducer branch and assert that it throws with "state" named in the message. It should also confirm that a non-null state produces the same copy as before.